Page navigation across the app passes bare integer type codes, such as 3 for the smart mode page, to `Intent(...)` and `INTENT_FROM_TYPE`. Readers cannot tell which page a number opens, and a mistyped code goes unnoticed. Every call site should name its target page so the routing is readable and consistent.

In GuideSmartOpenFragment, after the user confirms, the code sets `modeEntity.autoOpen = 0`, saves the mode through ObjectBox, and then calls `Intent(3)` to open the smart mode page. It then enables `enableReciverAD` and saves event 100. The literal 3 only means something if you cross-check the `when (fragmentType)` in BaseFragmentActivity, where 3 maps to `SmartModeFragment`. MainActivity, NoTransmitterFragment, AboutSystemSettingFragment and BaseFragmentActivity all use the same kind of magic numbers.

I'm replacing each one with a named constant on `Constants` in `com.zenlator.pda.entity.contants`, using `FRAG_FUNCTION_SMART` here. An enum would be tidier, but it would change the type of `fragmentType` and the intent extras, so that is a larger change. Plain int constants leave the values the same. Behaviour only stays unchanged if each constant equals the literal it replaces, so a quick check that `FRAG_FUNCTION_SMART` is 3 and that no two constants collide is worth adding. Every file that refers to `Constants` also needs the import.